In the loading overlay shown by CommonLoadingView, the message text sits directly under the circular progress spinner with no gap, so the two crowd together. There should be a visible vertical gap between the spinner and the message so the loading indicator reads cleanly.

Inside CommonLoadingView the spinner and message are stacked in a vertical container centered horizontally, with a Spacer meant to separate them. That Spacer is sized with Modifier.width(12.dp). In a vertical stack, width adds no space along the stacking axis, and the Spacer's height is zero, so the CircularProgressIndicator and the Text end up touching. The intent was clearly a 12 dp gap, just on the wrong axis.

The fix is to size the Spacer with Modifier.height(12.dp) and keep the 12 dp value. That needs the height import next to the existing width import. I keep width imported, because Row is imported too and width is probably still used somewhere else in the file. I could use spacedBy on the Column's verticalArrangement instead, but swapping the modifier is the smallest change and leaves the container setup as it is. A screenshot or layout test should check that the top of the Text is 12 dp below the bottom of the spinner.